Two problems in the mainboard serial reply handling. After one reply type is consumed, the count of pending received messages stays the same, so the parser falls out of step with the buffer. Also, the reported mainboard firmware version is wrong whenever the low version byte is 0x80 or higher. Both should be fixed so that messages and the firmware version are read correctly.

In the branch just before `case 66`, both arms of the if/else move `_buffer_tail` to `(_i+1)%_re_buf_len`, which consumes the message, but neither arm lowers `_rx_msg_num`. The buffer and the counter then disagree, and later parsing probably reads stale or shifted bytes as a new message. I add a single `_rx_msg_num - 1` after the if/else and before `break`, so it runs whichever arm sets the tail. The trailing comment describes a different rule for the 'B' reply, which changes the counter rather than the tail. I leave that path alone.

`_mainboard_firmware_ver` is built as `versionh*256 + versionl`. `versionl` is a byte, so any value of 0x80 or more is sign-extended to a negative int and the total comes out too low. Masking it with `Common.Bit.And(..., 0xff)` treats it as unsigned.

Tests should cover three things. One such reply should leave the pending count back where it started. A following message should still parse correctly. A low byte in 0x80–0xFF should give `h*256` plus that byte's unsigned value.